The remove-address request still types its endpoint as Android's `Uri`, while the shared API URL builder is probably moving to plain Java `URI`. The request class should match the builder's return type and still call `/removeBuyerAddress` with the same URL string and behaviour.

Right now `RemoveAddress` imports `android.net.Uri` and stores the result of `HelperVolley.buildApiUri("/removeBuyerAddress")` in a `Uri`. It only ever uses that value through `uri.toString()`, which it hands to `callApiWithJson` with the tag "removeBuyerAddress" and `AddressBook.class`. Since the only use is the string form, the simplest fix is to change the import and the local's declared type to `java.net.URI`. I could keep Android's type and convert the builder's result back with a parse step, but that adds a pointless round trip through a second URI type. The same swap is needed in `AddCreditCard`, `RemoveCreditCard` and `GetUserProfile`, and probably in any other caller of `buildApiUri`.

One edge case needs a look: `URI.toString()` and Android's `Uri.toString()` might encode characters differently. For a plain path like `/removeBuyerAddress` they should give the same string. The existing comment about the dialog not being dismissed stays, and the flow around it is unchanged. A test should pin down that the URL passed to `callApiWithJson` ends with `/removeBuyerAddress` and matches the base URL the builder produced before.